When the project stats response says "success" but its payload is malformed (an empty msg array, a missing key, bad JSON), the stats quietly stop updating and the user sees nothing. Show the same server-timeout/connection-failure toast the user already gets for a failed request, so they know the data did not load.

In ProjectStatsTask's post-execute handling, a successful request is parsed: if ret is "success", msg is read as a JSONArray and only entry 0 is used to fill in the fields, starting with the financing amount. Any JSONException, whether from a missing key, an empty array or unparsable text, is caught and only printStackTrace is called. The remaining updates stop, and the user gets no feedback. The branch for a failed request already calls activity.showToast with "服务器超时或连接失败！", so the natural fix is to make that same call inside the catch. I am reusing the existing message rather than adding a new parse-error string. To the user, a broken payload is effectively a failed load, and keeping one message avoids new resources.

I also want the comment above the getJSONObject(0) call to say that this path now ends with the toast. A ret other than "success" still shows nothing, and I am leaving that alone. Fields set before the exception stay set. Tests should feed an empty msg array and a payload missing a key, and check that the toast appears. They should also confirm that valid data shows no toast.